Deleting a conversation only removes one of its episodes. A conversation can have more than one episode, and the others stay in the database with no conversation behind them. Deleting a conversation should remove every episode that belongs to it, along with its turns and segments.

Inside the transaction, `deleteConversation` deletes the conversation row and its segments. Then it calls `getEpisodeByConversationId` once and deletes the single episode that comes back, if there is one. Other files now allow more than one episode per conversation, so one lookup only ever clears one of them. The rest are left behind. The smallest fix that keeps the existing DAO surface is to repeat the lookup-and-delete until the lookup returns null. A list query or a bulk delete by conversation id would be cleaner, and whether `chatEpisodeDAO` already has one still needs a look.

The loop ends only if `deleteEpisode` really removes the row that `getEpisodeByConversationId` returns. If it didn't, the loop would spin forever inside the transaction. The KDoc should say "episodes". A test should create a conversation with several episodes, delete it, and check that no episodes remain. A second test should cover a conversation with no episodes and confirm deletion still goes through.